Picking a suggestion on the catalogue edit screen uses old names for the helper call that rebuilds a row's items and for the screen-state flag. The screen should build against the current helper and fragment API while keeping the same behaviour on selection.

Today `onSuggestionSelection` writes the updated basic info into the copied list. It rebuilds the adapter items from that single row through `catalogueHelper.loadVariantItems(itemData = …)`, submits them with `CatalogueRefreshRunnable`, notifies the changed index and calls `updateLoadingState(isLoading = selectedText.isNotBlank())`. Another caller now passes `hasChanges = true` to `updateLoadingState`, where it used to pass `isSaved = true`. That suggests the fragment method takes a single `hasChanges` flag, so `isLoading` probably no longer resolves. The helper's row builder is probably now `fetchMenuItem(menuItem = …)`; I still need to check that it returns the same item list type that `submitList` expects.

I want to rename the calls only, not add a compatibility overload or alias. Keeping both names would split the API, and every other caller is already moving to the new names. The blank check stays as it is. A null viewModel still yields null items, which go to `submitList` as before. A test should check two things. Selecting a suggestion should replace the adapter list with that row's items only. A non-blank selection should flag changes, and a blank one should not.